The weather screen no longer builds against the project's reworked shared pieces: the generic base fragment, the ad loading helper, the click-listener utility, the app state accessors, the title bar, and the weather loaders. It should compile and behave as before. It still requests the "inter_tool" ad on entry and shows the current location in the title. Tapping it still opens city selection, and a picked city updates the label and reloads. The 24-hour strip, the single-column 15-day list and the loading indicator work as they do now. Dropping the third-party grid layout manager is also wanted.

Right now `WeatherFragment` extends a non-generic `MyBaseVmFragment` and overrides `getViewModel()`. It loads its ad through a `requireContext().loadAd(...)` extension and reads the city with `AppState.getLocation()`. It attaches the title view with `baseTitle::addViewToRight` and lays out the 15-day list with the adapter library's `QuickGridLayoutManager`. `loadWeatherData()` starts three loaders by passing objects such as `HourlyForecastLoader(viewModel1, observer, null)` as the `block` of `viewModelScope.launch`. The shared code these calls depend on has moved. Other fragments, such as `SelectCityFragment` and the new `FaultRepairFragment`, already extend `MyBaseVmFragment<Binding, Vm>`, and `AlarmListFragment` calls `AdLoader.loadAd(context, "inter_tool")`. So this screen has to follow the same shape.

The base class change is mechanical. I declare `MyBaseVmFragment<FragmentWeatherBinding, WeatherVm>` and rename the override to `provideViewModel()`, the same as `SelectCityFragment`. I keep the Koin `viewModel1` delegate as it is. The ad call becomes `AdLoader.loadAd(requireContext(), "inter_tool")`. That keeps the existing behaviour of asking for the ad every time the view is built. The location label reads the `AppState.location` property. The click helper is now called `setOnSingleClickListener`. I could rename every call site, but importing it under the alias `setSingleClickListener` leaves the body untouched and keeps the change small. The title bar method is `addRightView`. The city picker callback is `LocationResultCallback`, and it still gets the label and the fragment so it can update the text and trigger a reload.

For the 15-day list I could keep the adapter library just for its grid manager. But the rest of the project already uses androidx `GridLayoutManager`, and this is the only reason the import is here. I use `GridLayoutManager(requireContext(), 1)`. A span count of 1 matches the single-column list I expect, but I still need to check that `Weather15DayAdapter` doesn't rely on a span size lookup or some other feature of the old manager.

The loaders are the larger change. Passing a constructed object with a trailing `null` as the coroutine block is awkward. It also ties each loader to a function-object shape that the new code no longer provides. I switch to plain suspend functions, `loadHourlyForecast`, `loadWeatherAir` and `loadWeather15Day`. Each one takes the view model and its observer and is called inside `launch { }`. They still run in `viewModelScope`, so they stop when the view model is cleared. The ordering stays the same: the hourly load starts before `showLoading("")`, so a fast result can arrive before the indicator appears. The other two loads start after it. I'm not fixing that here.

The observers (`WeatherHourlyObserver`, `WeatherAirObserver`, `WeatherForecastListObserver`) are separate classes that fill `adapter24Hour` and `adapter15Day`. A Kotlin `private` member of the fragment isn't visible to them, even from the same file. So I drop `private` on both adapter fields. The comment about creating the adapters before any loader starts still applies. The observers probably dereference these fields, so `initView` must keep assigning them before `loadWeatherData()` runs. I also need to check that the loader functions and observers exist with matching signatures.

For verification: opening the screen should request "inter_tool" once, show `AppState.location.name` in the title, and start all three loads. Picking a city should update the label and call `loadWeatherData()` again. The 15-day list should render as one column and the 24-hour strip as before. The loading indicator should still be dismissed once results arrive.